The settings screen for the digital clocks tints two swatches to the chosen clock colour: the background of the colour row (relDigiColor) and the background of the icon row (relDigiIc). The local variables holding those two backgrounds are named myIcon and myIconic. The names say nothing about which view each belongs to, and they differ by only a few letters, so a reader can easily tint the wrong swatch or mix them up in review. The same block also appears twice in the class. Please give these variables clear names that say which swatch they are, with no change in behaviour.

The class has two copies of the same tinting block. Each copy reads relDigiColor.getBackground() into myIcon and relDigiIc.getBackground() into myIconic. Each drawable then goes through an instanceof chain. A ShapeDrawable has its paint colour set, and a GradientDrawable or ColorDrawable gets setColor. In every case the value comes from sharedPreference_obj.getClock_color_value(). A background of any other type is left alone, as the comment above the first copy says. The two copies sit at different points in the class and declare the same local names. They are probably in separate methods, since a second declaration in one scope would not compile.

The problem is readability, not behaviour. myIcon holds the background of the colour row, yet its name says "icon". myIconic holds the background of the icon row, and its name is only a slightly longer form of the first. Both drawables go through the same branch shapes, so a reader has to trace each name back to its getBackground() call to know which swatch a branch tints. Copying one block into the other, or editing one chain and not its twin, is an easy place to cross them.

I want names that link each variable to its view and say what it is. colorSwatch for relDigiColor's background and iconSwatch for relDigiIc's background fit that, and they match the wording of the existing comment about "the two swatch backgrounds". The code also invites something bigger. The six branches per copy could become one helper that tints any Drawable with a given colour, called four times. I am choosing not to do that here. A helper changes structure in two methods and would deserve its own review. A pure rename keeps this change easy to check: every branch, cast and setter stays exactly as it is, and only the identifiers move. The cast variable is named shapeDrawable even when it holds a GradientDrawable or ColorDrawable. That is also misleading, but I am leaving it for the same reason. It is local to each branch and does not cause the swatch mix-up this change addresses.

The main risk in a rename this repetitive is a missed or crossed reference. Each copy has two declarations, three instanceof checks per variable and one cast per branch. I have to rename all of them in both copies consistently. A stray myIcon would fail to compile, which is fine. A crossed name, such as casting colorSwatch inside the iconSwatch chain, would compile and quietly tint the wrong view. So I will read each chain and check that its variable appears only in its own checks and casts.

Nothing outside these blocks should need to change, because the names are local. The surrounding code, including the setTextColor calls on tvDigiS8, tvDigiS8Hour and dgcShowblue, stays as it is. The comment about which drawable types are handled remains accurate.

For testing, the behaviour to pin down is the same before and after. After the clock colour is set and the screen refreshes, both relDigiColor and relDigiIc backgrounds should show getClock_color_value(), whichever of the three supported drawable types they are. An instrumented test could set a known colour, trigger each of the two code paths, and check the resulting colour on each background. The most useful assertion is that the two swatches are tinted independently and correctly, since a crossed rename is exactly the bug that check would catch.